Downloads crash when the server does not report a content length: the download service divides by the file length to compute progress, so a missing or zero length ends the download with an exception. Such downloads should still finish and save the file, just without progress updates.

The read loop in DownloadIntentService adds each chunk to `total` and computes `(total * 100) / lenghtOfFile` twice: once to put "progress" in the bundle sent to `receiver` with STATUS_PROGRESS, and once for the debug log. How `lenghtOfFile` is obtained is not in this loop; it probably comes from the connection's content length, which can be -1 when unknown. In that case the percentage is nonsense. If it is zero and the division is integer, it throws, aborts the loop, and drops the partial file. I want both places to compute the percentage only when `lenghtOfFile > 0`, while `output.write` still runs every iteration.

I could instead send some indeterminate marker, but the receiver's handling of STATUS_PROGRESS still needs a look, and skipping the update avoids inventing a protocol. The declared type of `lenghtOfFile`, whether the exception is caught elsewhere, and how the completion status is sent also still need a look. A test should serve a response with no length and confirm the full file is written, no progress is sent, and completion is still reported. A second test with a known length should confirm progress values still rise to 100.